In ProfileCardLoader, the branches that pick out the stage day from `user.mode` re-cast `user.mode` to the type the branch already checked. The casts are redundant noise and likely trigger compiler warnings. The branches should read cleanly, with behaviour unchanged.

Today the `when (user.mode)` block tests `user.mode` against PreconceptionWrapper, PregnancyChildHolder, ToddlerWrapper and Infant. Each branch then casts it again with `as` before reading `fakeChild.stageDay` or `child.stageDay`. The type check has already narrowed the value, so the cast adds nothing. The `else` branch throwing NoWhenBranchMatchedException stays as it is. I'll drop the casts and read `user.mode.fakeChild` or `user.mode.child` directly, relying on Kotlin's smart cast.

The catch is that a smart cast on `user.mode` only compiles if `user` is a stable reference and `mode` is a `val` with no custom getter, declared in the same module. I still need to check how `user` and `mode` are declared. If that isn't guaranteed, the other option is binding the subject as `when (val mode = user.mode)`. The stage-day values returned for each mode must not change, so existing tests covering card selection per stage should pass untouched.